The TabbedPagerBinding3 constructor does not compile because it runs local casts before calling super(...), and Java requires the superclass constructor call to come first. It should build again, with each slot still cast to the same type and passed to the base binding in the same order.

Right now the public constructor calls mapBindings with 8 slots and viewIdMap. It then casts slots 3, 7, 6, 1 and 2 into locals and only after that invokes super with the locals from slots 3, 7, 6 and 1 plus inline casts of slots 4 and 5. Java needs super(...) as the first statement, so this cannot compile. I can't hoist super above the mapBindings call, because the arguments depend on the bindings array. Repeating mapBindings inside each argument would walk the view tree several times. Instead, I'll have the public constructor pass the mapped array to a private constructor through this(...). That runs mapBindings once and lets super come first, with the casts inline in the base constructor's argument order.

I'll keep the local casts after super, including the CoordinatorLayout at slot 2, which the base never receives. A mismatched view type still throws ClassCastException the same way. The tag clearing, setRootTag and invalidateAll stay as they are. Other bindings such as MainActivityBinding, AppBarBinding and PillarCommissionChecklistBinding have the same problem and need the same shape. A test should inflate the layout and check that each base field holds the expected view.